ScrollCaptureRegistrar reports captured candidates through an unclearly named single-argument callback interface, I3.c_2. It also returns an equally unclear unit marker. Other code expecting the standard Kotlin one-argument function type cannot use it directly. It should be usable as an ordinary Kotlin Function1 returning Unit, matching the surrounding callback classes.

Right now ScrollCaptureRegistrar extends J3.a_2 and implements I3.c_2. Its h method casts the incoming value to ScrollCaptureCandidate, hands it to the c method of the receiver stored in d (cast to S.e_2), and returns v3.y_2.a. From how it is used, I3.c_2 looks like a one-argument function contract and v3.y_2.a like the unit value, but the names say nothing. The neighbouring click handlers are moving to Function0/Function1 with invoke and Unit.INSTANCE, so this class needs the same treatment or callers typed on Function1 won't accept it.

I'll implement kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE. I'll leave the J3.a_2 superclass and its constructor alone, since they carry the reference metadata and the receiver in d. The forwarding body stays as it is. Any remaining callers of h or of the I3.c_2 type still need a look. A test should confirm that invoke passes the candidate to the receiver's c exactly once and returns Unit.INSTANCE.